The composable lambdas in this class still call helpers with unclear names (v0.n_2.b, q.e_2.a, y1.d0_2, androidx.compose.foundation.layout.a_2.f, y2.g_2.b) instead of the Compose and AndroidX APIs they stand for. They also keep an unused Typography import. That makes it hard to tell what the empty modifier, the animated alpha and scale values, the selection check and the scene-transition launch actually do. The code should read in terms of the public APIs (Modifier, Animatable, padding, ActivityOptionsCompat) with behaviour unchanged, in line with the sibling settings and debug screens.

Right now ComposeContentLambda builds its starting modifier from v0.n_2.b. It creates remembered animation holders with q.e_2.a(1.0F), q.e_2.a(if(!isCurrentElement) 1.0F else 0.0F) and q.e_2.a(if(!isCurrentElement) 1.0F else 0.8F). It checks the text field selection through y1.d0_2.b(currentTextLabelState.b) and rewraps it with y1.d0_2(...). It pads through androidx.compose.foundation.layout.a_2.f(baseModifier, paddingValues) in three branches: GameSettings, the box, and ScriptManager. It starts FairyActivity with y2.g_2.b(activity).toBundle(). What the code does is fine. The problem is that none of those names say what they are, so every reader has to work them out again. The comments repeat these names too, for example "returns v0.n_2.b, not `modifier`", which shows how awkward the current state is.

My reading is that v0.n_2.b is the empty Modifier companion, and q.e_2.a is the Animatable(Float) factory. y1.d0_2.b on the selection is probably TextRange.collapsed, and y1.d0_2(range) probably just rebuilds the same TextRange, so passing currentTextLabelState.b straight through should be equivalent. The a_2.f call is padding(PaddingValues), and y2.g_2.b is ActivityOptionsCompat.makeSceneTransitionAnimation. The sibling card classes are getting the same treatment: v0.n_2.b becomes Modifier, a_2.h and a_2.g become padding with dp, and h3_2.P becomes mutableStateOf. So this file should follow the same vocabulary, and I'll add the padding and ActivityOptionsCompat imports.

I'm deliberately not touching the other unclear calls around these spots, such as t0_2.b, n1_2, androidx.compose.ui.draw.a_2.f, the .c(...) chaining with layout.d_2.b, and v0.b_2.d. I'm less sure what each one maps to, and a wrong guess would quietly change behaviour. Keeping the scope to the substitutions I'm confident in keeps this a pure readability change. The remembered-slot logic stays as it is: composerImpl.K() compared against Composer.Empty, then f0 to store. That keeps the comment's "stored-once" rule for alpha and scale true. A later change of isCurrentElement still doesn't reset the stored Animatable.

One real edge is paddingValues. The old helper accepted it as passed in. The extension padding needs a non-null PaddingValues, so I'll use paddingValues!! in the three places. If a caller ever passes null, this now fails with a NullPointerException at composition. Whether the old helper handled null any better is unclear, so I should check the call sites to confirm that these branches always get real padding from their scaffold. The collapsed-selection condition is also worth care. It must still be combined with isSolidColorBrush using &&, and baseModifier must still stay as the plain Modifier when either check fails.

The scene-transition launch keeps its order: cast the context to Activity, start FairyActivity with the options bundle, finish, then store Unit so it runs only on the first composition of that branch. I'll update the comment so it names makeSceneTransitionAnimation. The Typography import is unused here and goes away, as it does in the sibling files. I still need to check that nothing else in this class needs it.

For tests, I'd pin down a few things. The alpha starts at 0 and the scale at 0.8 for a current element, and both start at 1 otherwise. The text highlight is drawn only for a collapsed selection with a solid brush; otherwise the unmodified Modifier comes back. GameSettings and ScriptManager still receive the scaffold's padding. The FairyActivity launch happens once and then finishes the activity. A screenshot or semantics comparison of these screens before and after would catch any mismatch in how I've read the replaced helpers.